Several spots in MainUserActivity use throwaway local names that say nothing about what they hold: `base` and `build` for the pending API calls in the session-report and user-info requests, and `intent1` for the intent that opens the appointment detail screen. Readers have to trace each one back to its source to see what it is. The wanted outcome is that these locals have names stating their role, with no change in behaviour.

Right now the session-report submission builds a request from `ApiClient.get` with `ApiEndpoints.submitLevel(appointmentId)` and stores it in `base`, then enqueues it with a `SessionReportHandler`. `fetchUserData` does the same for `ApiEndpoints.userInfo()`, but the variable is called `build` and the handler is `UserDataHandler`. Two call sites with the same pattern carry two unrelated, vague names. Neither name reads as a request. In the upcoming-appointment card's click listener, `intent1` implies a sequence of intents that does not exist. I plan to use `apiRequest` for both network locals, so the shared pattern reads the same way in both places, and `detailIntent` for the intent that launches `AppointmentDetailActivity`.

This is a purely local rename. Each variable is used only inside its own try block or lambda, so nothing outside has to change, and no other code needs to move. I am keeping the redundant parentheses around the first `ApiClient.get` call and the explicit `View.OnClickListener` wrapper as they are, to keep the change narrow. The existing behaviour stays the same: progress display, the `!!` on `nextAppointment`, and the caught-and-printed exceptions. No new test is warranted. A compile and a quick check that both requests and the card tap still work are enough.